The home feed's movie entries are modelled by several different bean classes, and the reporting helpers go by inconsistent names across screens. ChannelTabFragment holds its list as MovieListBean's Movies20Bean and reports clicks through reportFullRecord. Sibling screens such as ChartTabFragment, MovieListFragment2 and MovieAdapter use other bean names for the same nested type. Lists built in one place and passed through fragment arguments into another therefore do not line up, and the event calls are hard to trace. The channel tab should use the one shared home-feed movie type and the one shared playback-summary event, the same as the other screens.

ChannelTabFragment currently declares mListData as an ArrayList of MovieListBean.DataBeanX.DataBean.Movies20Bean. The newInstance factory takes a list of that type. onCreate pulls it back out of the arguments Bundle with getSerializable and an unchecked cast. For analytics it calls EventReporter.reportFullRecord in two places: the see-all click listener on tv_see_all_top, which passes 44, and pointShowSh, which passes 42 with "1", boardName and subjectId.

The rest of the codebase is settling on MovieHomeBean as the single model for home-feed movies. ChartTabFragment moves to it from MovieResponse. MovieListFragment2 moves from HomePageBean. MovieAdapter moves from MovieListBean. MovieAdapter's detail clicks move from EventReporter.reportDownloadDetail to EventReporter.reportPlaybackSummary. If this fragment keeps MovieListBean, callers that now hold MovieHomeBean lists can no longer pass them to newInstance. The cast in onCreate would also name a type that the adapters and sibling fragments no longer use.

The fix is narrow. I swap the import, the field type, the newInstance parameter type and the cast target to MovieHomeBean.DataBeanX.DataBean.Movies20Bean. The nested path stays DataBeanX.DataBean.Movies20Bean, so I assume it matches what the old bean exposed and the accessors this fragment relies on keep working. I'd still confirm that against the bean class. I could have kept MovieListBean and converted at the call sites, but that means copying objects across two nearly identical types for no gain.

For the reporting calls, I rename reportFullRecord to reportPlaybackSummary and keep the argument lists unchanged, codes included. That only holds if reportPlaybackSummary has a twelve-argument overload with a compatible signature. MovieAdapter calls it with eleven arguments, so I need to check EventReporter for a matching form. The Bundle keys are unreadable StringDecoder calls. I leave them alone, because the put and get sides have to keep matching and this change only touches types. Because the list travels through getSerializable, the object going in and the cast coming out must use the same concrete class. If any caller still builds MovieListBean items, it would probably fail at runtime rather than at compile time, since the cast is unchecked. So every caller of ChannelTabFragment.newInstance needs a look to make sure it now supplies MovieHomeBean items.

A test should build the fragment through newInstance with a list of MovieHomeBean Movies20Bean items and a sub list. It should then check that after onCreate, mListData holds the same elements in the same order and that initTabView runs without a ClassCastException. Separately, clicking tv_see_all_top and calling pointShowSh should each produce exactly one reportPlaybackSummary event, carrying 44 and 42 respectively, with movieId, title, source, movieType and subjectId unchanged.